The red-packet part of the SDK screens test is hard to follow. It runs a seven-step loop that checks the phone-draw screen partway through, inside a special case for one iteration. The test should read in the order things happen: open six packets, check the draw counts and the bonus, then open the last packet. Coverage and assertions should stay exactly as they are.

Right now the loop runs n from 0 to 6. Every pass opens a red packet by calling sdk.flyRedEnvelopes and tapping bt_hb_open on the HonBaoActivity. When n == 6, before that pass opens its packet, the loop first calls worldRobCellPhone. It then checks that the screen reads "当前剩余3次机会", taps bt_get_phone_bt2, checks "当前剩余9次机会", and backs out. So the real sequence is six packets, the draw-screen check, then a seventh packet. Nesting the check inside the loop hides that order and makes the comment about draws hard to place. I will pull the packet-opening steps into a local Runnable, run it six times, do the phone checks at the top level with the comment beside them, and run it once more.

Just unrolling seven copies would repeat the two-line packet step. A helper method would need launcher and sdk passed in. A lambda keeps those in scope. The order of calls and each getNextStartedActivity read must stay the same, because those reads drain a queue and a different order would pick up the wrong activity. The closing check for "打开5个红包 （6/6）" is untouched and still pins the result. In the other test classes I am also replacing the copied server-plus-manifest setup with one shared helper in WithdrawTest. That work is separate from this file.